Opening the text cell editor on an input field in an attribute form must still work now that the edit part behind those fields is being replaced. The editor should start with the field's current text, or start empty when a tooltip is set, without failing on a type mismatch.

TextCellEditManager seeds its control from the edit part. When `getTooltip()` is null, it casts `editPart4` to `AttributeTextEditPart` and reads `getText4()`. Otherwise it leaves the text empty. The factory is moving the attribute-form cases for InputText, InputNumber, InputTextEmail and InputTextUrl to a new edit part type, `Compo`, which exposes its text through `getText()`. If the old class still exists, the cast would throw a ClassCastException on these fields. If it goes away, this manager won't compile.

I'll cast to `Compo` and call `getText()`. That keeps this manager in step with PasswordCellEditManager, StyledTextCellEditManager and SelectionUtils, which need the same switch. The tooltip path stays as it is. A test should open direct edit on each of the four input kinds on an attribute form. It should check that the editor holds the current text and no cast fails, and that it opens empty when a tooltip is set.